The handler that ties menu, tool and editor-activity state changes to the UI no longer lines up with the rest of the project. The shared action-handler interface now calls its method onCall, and several helpers it uses (the pipette colour task, the editor-activity runnables, the tool container's refresh, the activity's export entry point, the unit singleton) now go by different names. This class still uses the old ones, so it does not build. It should match the current interface and names, and every case should keep doing exactly what it does today.

Today this class implements ActionHandler through a method called handle and switches on its kind. For kind 6 it casts the object to ColorOptionToolPanel and posts a pipette task to the main thread, but only when the events contain "ColorPipetteState.COLOR". For the ToolContainer case it refreshes from the UiStateMenu model only when z is false. The transform overlay case copies a Matrix2 from EditorShowState, recycles the matrix and refreshes the view. The EditorActivity case checks each event group on its own. It can post a broken-source task, a ready task, a layout task and a background-export task, in that order. A save click is different: it calls the activity's export method directly on the dispatching thread instead of posting it.

The class breaks because the names around it have moved. The other handlers in the same interface family (StateChangeHandler, VideoStateBinder, ToolStateBinder) now override onCall from app.media3.CallRegistry.ActionHandler, so a method named handle no longer overrides anything. The referenced helpers have new names too. The pipette runnable is now a nested class of PipetteCallRegistry. The three activity runnables now sit in the editor package under new names. The tool container method that takes the menu state is now onToolStackChanged. The activity's export method is now runExportTask. The odd B_2 singleton import is really Kotlin's Unit, so I can use kotlin.Unit and Unit.INSTANCE directly.

I'm doing a straight rename rather than adding a bridging handle method, deprecated aliases or type adapters. A bridge would leave two entry points on the interface, and the dispatch code could end up calling either one. The sibling handlers already switched outright, so this one should follow the same pattern. Wrapping the renamed runnables behind the old class names would also bring back the very names being retired. BackgroundExportTask, Matrix2 and the ActionHandler import already point at the right places, so those references stay as they are.

The risky part is behaviour, not syntax, and it has to stay identical. Each of the four activity tasks has to keep its event condition and its posting order, because one dispatch can post several of them. The save click has to stay synchronous, followed by the return. In the ToolContainer case the !z guard has to stay. In the overlay case the matrix has to be copied into the overlay's transformation before it is recycled, with the refresh(false) call unchanged. The unused Unit local does nothing, but I'll keep it so this edit touches names only. The inline comment about the save click should name runExportTask, with the short name kept in parentheses so the connection to the old name is easy to trace.

Other code probably needs a look as well. The dispatcher that invokes handlers has to call onCall. Any remaining implementers or call sites that still use handle or onStateChanged will fail the same way. The renamed runnable classes need to actually exist under the package and names this class now imports, particularly the editor package ones, and I should confirm which of them maps to the broken-source, ready and layout tasks so they don't get swapped.

A test should drive onCall for each kind with a ChangeDispatcher carrying specific event sets. For the activity case it should check which runnables get posted and in what order when several event groups fire at once, and that the save click runs the export immediately instead of posting it. For the tool container it should check there is no refresh when z is true. For the pipette case it should check nothing is posted without "ColorPipetteState.COLOR". For the overlay it should check the transformation is applied and the view refreshed.